The settings enum currently called GeneralSettingType is being replaced under a new name elsewhere in the project. The language "when" mappings class still refers to the old type, so it no longer builds or lines up with the rest of the code. It needs to follow the rename, with its mapping behaviour unchanged.

The static initializer in LanguageWhenMappings sizes an int array from GeneralSettingType.values().length. It then runs five try blocks. Each one touches GeneralSettingType.Language and writes cases 1 through 5 into slots 0 through 4. A NoSuchFieldError is swallowed so that a missing slot stays 0. Because the enum is being renamed to DisplaySetting in other files, every one of those references has to move to the new type, both the array sizing and the local variable in each try block. Otherwise this class stops compiling against the rest of the project.

I am only swapping the type name. The array construction, the slot indices, the assigned case numbers and the catch blocks all stay as they are, so the mapping works exactly as before. It is unclear why all five blocks reference the same Language constant. I still need to check that DisplaySetting keeps the constants in the same order, and that it still has at least five of them, because the comment warns that fewer would make the index go out of bounds. I also need to check for any other references to GeneralSettingType. A test should pin down three things: the array length matches DisplaySetting.values().length, slots 0 to 4 hold 1 to 5, and any later slots stay 0.